The trip plan's input model still matches preferred routes against the old itinerary type. It reads the itinerary's info id and its details route id. Trip plans now come as the newer itinerary model, which carries an itinerary id and metadata with a preferred id. Preferred-route highlighting should keep working on that model, and an empty preferred list should still never match.

Right now hasPreferredRoute takes the old Itinerary. It returns true when preferredRoutes is non-empty and some route's id equals either itinerary.info.id or itinerary.details.routeId. The imports also pull in an unclearly named b_2 type from jg0. The callers are moving to Itinerary2, so the check has to read from Itinerary2's shape. The id lives in itineraryId.id, and the alternate match key is metadata.preferredId. I'll alias Itinerary2 as Itinerary and ImmutableList as b_2 in the imports. That keeps the field types and signatures in DataInput unchanged and avoids renaming every use. A TimeQuickAction alias is needed here too. The matching logic stays the same either way.

preferredId can be null. Comparing a route's id to null is simply false, so nothing extra is needed. The comment needs updating to match the new field names. A test should pin four cases. A match on the itinerary id should be true. A match only through the preferred id should be true. Two non-matching ids should be false. An empty preferred list should be false even when both ids would match.